The one-shot live-rate reload and the 15-second polling in onResume each repeat the same threading and subscriber setup: work on the io scheduler, delivery on the main thread, same subscriber. I want that setup to live in one place so the two paths can't drift apart. Behaviour should stay the same.

Right now reloadLiveRateOnce takes getLiveRateObservable and sets subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new MainActivity$62(this)). onResume builds an Observable.interval(0, 15, TimeUnit.SECONDS) that flatMaps each tick into getLiveRateObservable, then repeats that exact tail. The only difference between the two is the source stream. I'll add a small private helper that takes an Observable<String> and applies the shared scheduling and subscriber. Both call sites then just pass in their source. Making the helper the single place for scheduling means a later change to schedulers or subscriber can't land in one path only. I'm keeping the subscriber class MainActivity$62 unchanged, though its name is unclear.

Behaviour must stay identical. The operator order and schedulers don't change, and the interval still starts at 0 with a 15-second period. Neither path keeps the returned subscription or unsubscribes it before or after this change, and that is left as it is. The helper's parameter type assumes getLiveRateObservable emits String, which I should check. A test should confirm that both entry points still deliver results on the main thread.